Logging goes through several numbered logger classes, such as Logger4 and Logger5, that differ only in name. Readers can't tell which one to call or whether they behave differently. I want every call site to use one clearly named logging helper so logging is consistent and easier to follow. Messages and control flow stay the same.

In MultiCallback, the failure paths for storing and removing a preference call Logger4.log. The message is "Failed to store " or "Failed to remove ", then the key, " for app " and the package name, built into a StringBuilder sized to the key length plus the package name length plus 25 or 26. Other files do the same through Logger4.log, warn, error, logError and the throw helpers, and at least one uses Logger5.log. The numbered names carry no meaning, so I'm moving every caller to a single LogUtils entry point. Keeping the same method names (log, warn, error, logError, throwIllegalArgument, throwIllegalState) means each call site changes only the class it calls. The arguments, capacity arithmetic and return paths stay exactly as they are.

I still need to check that LogUtils offers every method signature the callers use, and that the throw helpers still throw so the following "throw null" stays unreachable. In this file I'm also adding an import for androidx.paging.PagingSource.LoadResult. Nothing in this method uses it, so I should check whether it is needed at all. A test should confirm that a failed store or remove still logs the same text through LogUtils.